The playlist manager opens its shared preferences with a bare numeric mode of 0 when it saves and reads playlist status. That hides what access mode is meant. The calls should state the intended private mode by name, so readers and lint don't have to guess what the number means.

Two places touch the preferences file named by PREFS_NAME. The instance method putStatus opens it to write a status under a key, and the static readStatus opens it through a ContextWrapper to read PREFS_KEY_STATUS, falling back to UNKNOWN. Both pass the literal 0 as the mode. That value happens to be the private mode, but nothing in the call says so. I'm replacing it with Context.MODE_PRIVATE, which is the same value, so behaviour and the file on disk stay the same. I'm not switching to a different mode, because that would change who can access the file.

The file will need Context imported. It probably already is, but I should check. The sibling playlist manager class gets the same cleanup, and there I'm also swapping the category string for Intent.CATEGORY_DEFAULT. No test is needed beyond confirming that a saved status is still read back the same way.